Many scene and obstacle classes hardcode the screen size as 1280 and 800 for things like off-screen spawn positions, slide-in starting points and full-screen overlays. The layout should follow the game's configured camera dimensions, so that changing the resolution in one place keeps every object placed correctly.

In MagnetPower, the magnet sprite spawns at x = 1280 plus its own width, at y = 482, so it begins fully off the right edge before scrolling left. That 1280 is the camera width written out by hand. The same literal, and 800 for the height, shows up in Spike, Knife, WindPower, Weapon, Wood, Coin, GameOverScene and GameScene. Any change to the resolution would leave those objects spawning at the wrong place. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I import GameActivity and use CAMERA_WIDTH here rather than adding another constant.

I am only replacing the edge-derived values. The fixed y of 482 stays as it is, and so do centre values such as 640 elsewhere, because those are layout choices rather than screen bounds. Positions should be identical as long as CAMERA_WIDTH is still 1280. A check could confirm that the magnet's spawn x equals CAMERA_WIDTH plus its width. The comment that mentions x = 1280 should probably be reworded.